The phone and tablet image item views duplicate each other. Each one looks up the image, builds a caption containing a title over an attribution, binds the item into those views, and reports the bound item. The only real differences are the caption padding, the title text size, the line limit and the styling. Because the logic is copied, a fix to binding or caption layout has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with no visible change on either device: phone keeps 8dp/16sp/3 lines, tablet keeps 12dp/18sp/2 lines.

Today ImageItemViewPhone extends FrameLayout and implements ItemView directly. In onFinishInflate it finds the FLImageView with id item_image_container. It then builds a vertical LinearLayout caption padded by 8 times the display density, holding a 16sp TextView limited to 3 lines over an AttributionSmall, and pins that caption to the bottom. bindItem stores the item, tags the image view with it and sets the image. It shows the display title from ItemDisplayUtil, or hides the title when there is none, sets the attribution and then calls applyStyle. getItem returns the stored item. ImageItemViewTablet does the same with 12dp, 18sp and 2 lines, plus a translucent black caption background, white text and an inverted attribution.

I'm pulling this into an abstract ImageItemViewBase that extends FrameLayout and implements ItemView. It owns imageView, captionView, titleView, attributionView and the private item. A final addCaption(padding, textSize, maxLines) does the lookup and caption construction. bindItem does the common binding, and getItem lives in the base. I chose parameters over overridable hooks because the two devices' shared caption construction differs only in those three numbers. Anything further, like phone's applyStyle or tablet's colours, stays in the subclass and runs after the shared step.

Ordering is the main edge case. Phone must call addCaption before applyStyle, because applyStyle probably touches captionView or titleView. Likewise bindItem must call super before applyStyle so that styling follows the fresh content. On tablet, setScaleType and the caption colours need imageView and captionView to exist, so addCaption goes first there too. The phone's inverted and fullBleed state stays in the phone class. Phone no longer needs most of its widget imports and drops them.

Tests should check that each device still gets its own padding, text size and max lines. They should check that a null display title hides the title view and a non-null one shows it. They should also check that getItem returns the bound item and that the image view's tag is set to it. Any code that referenced these fields on the concrete classes still needs a look, since they now live on the base with package access.